Two broadcast receivers each carry their own copy of the check for "this app's package was just replaced". The copies are already worded slightly differently and could drift apart. Both receivers should decide this the same way from one shared definition, so a future fix lands once.

Right now VersionManageReceiver.onReceive runs checkVersionUpgrade when the action equals ACTION_PACKAGE_REPLACED and either the intent carries no data or the data's scheme-specific part equals context.getPackageName(). PhotoReceiver repeats this by hand: it reads the action into a local variable, guards it for null, and then applies the same package test. The two copies agree today. Having two copies is the risk, because someone could tighten one and forget the other.

I'll lift the condition into a public static helper on VersionManageReceiver, isOwnPackageReplaced(context, intent), and have both receivers call it. PhotoReceiver already depends on VersionManageReceiver for getStoredVersion, so this adds no new coupling. I'm keeping the check in the constant-first form. It compares against a null action without throwing, so PhotoReceiver's explicit null guard can go. The null-data case still counts as our own package, which preserves what both receivers do now. A test should pin down four cases: a null action is false, another package's name is false, our own package is true, and a missing data URI is true.